The shave result widget uses a custom integer range helper from a utility package just to check whether the battery level is at 10 or below. That helper is being retired. The low-battery plug-in notification must keep working exactly as it does now, without relying on the helper.

In WidgetShaveResultView, when syncNotification is non-null, the code builds IntRangeValues(0, 10). It then sets needsPlugIn when batteryLevel is non-null and lowRangeBattery.contains(batteryLevel). This view is probably one of the helper's last users. Kotlin's built-in IntRange already does this. IntRange(0, 10) is closed at both ends, so contains is true for 0 through 10. That matches the comment about showing the notice at 10 and below. I still need to check that IntRangeValues was inclusive in the same way. If its upper end was exclusive, a battery level of exactly 10 would change behaviour.

I'm using IntRange instead of rewriting the check as batteryLevel <= 10. That keeps the line and its comment almost unchanged. It also keeps the 0 lower bound, so a negative value still does not count as low battery. With the helper gone, its import goes too. Other files still using IntRangeValues need the same look before it can be deleted. A test should pin down that needsPlugIn is true at 0 and 10, false at 11, false for a negative level, and false for a null level.